In DistributionListTest, the helper that collects member email addresses builds its list with a fully qualified java.util.ArrayList, while every other java.util type in the file comes in through an import. The inconsistency makes the test harder to read and should be tidied up.

The emails helper walks a PimAddressEntryItems collection with getFirstAddressEntryItem and getNextAddressEntryItem, adds each member's getEmailAddress to a raw List, and creates that list with new java.util.ArrayList(). The file already imports java.util.Arrays and java.util.List, so the fully qualified name is the only place that breaks the import pattern. Nothing seems to force the qualification: no other ArrayList type is imported, and I probably have no local class by that name. I still need to check the test package for a clashing class before I rely on that.

The fix is to import java.util.ArrayList next to the other java.util imports and write new ArrayList() in the helper. Behaviour stays exactly the same, including the raw types and the loop. No new test is needed. The existing distribution list tests that compare emails(...) against expected lists should still pass, and that confirms nothing changed.